LineChartHelper3 is called through many differently named methods for the same job: drawActualLine, setChartData, setData, showLineChart and showChart all plot actualList with a label, colour and query type. Callers should use one consistent entry point so the fragments read alike and are easier to maintain.

In TargetWaterFragment, LineChartHelper3 is called through drawActualLine in two places. One call is guarded so it runs only when actualList is non-empty. The other comes right after the helper is created, once decimalFormat has been set. Sibling fragments pass the same arguments (actualList, an empty label, a colour and the query type) but call setChartData, setData, showLineChart or showChart. I see no sign of a difference in behaviour between these names, so the mismatch is only a naming problem and it makes the fragments harder to compare.

I'm settling on a single method, setActualData, and switching every caller to it. The age-minimum calls get the same treatment and become addAgeMinSeries. The argument order and the order of operations stay as they are, so behaviour should not change. One thing still needs a look: other callers of the old names elsewhere in the project. If there is any test, it should check that the chart still shows the actual line with the given colour for each query type.